The genius plans list on the new genius tab prints each plan's stake exactly as the plan data holds it, so the amount can look different from money shown elsewhere in the app. The stake under the product name should read like the app's other amounts, with two decimals, e.g. a 2 stake as "2.00".

In NiuRenAdapter's bind code, view_text3 is built by joining the product name, plan.getPayMoney() and the ago() text with newlines. The stake is concatenated straight in, so it takes whatever default string form its type has. It is not run through the money formatting used elsewhere. The new NiuRenFragmentTest checks that a plan's third text starts with "3\n2.00\n", the pick and its stake, and the raw value probably doesn't give that form.

The applibrary already has FormatUtils.formatMoney, so I'll wrap getPayMoney() in it and import it, rather than hand-rolling a String.format in the adapter. That keeps the decimals and rounding the same as other money in the app. I still need to check that formatMoney accepts the type getPayMoney returns, and whether a missing stake is possible. The nickname, goods/periods and subscribe texts stay as they are. The fragment test pins the "2.00" rendering.